In the document search screen, starting a new search or returning to the list after deleting a document leaves the previous results on screen until the server answers. For a moment the user sees stale rows, and can even tap or delete them, even though they may no longer match. The old rows should disappear as soon as the search or reload starts, and only the fresh results should then appear.

Today the search screen's list keeps its old adapter contents while a new request is in flight. It is probably replaced only when the response arrives. So after a search for "慢病" the earlier hits remain, and after deleting a document the deleted row lingers until the reload finishes. The same pattern seems to exist in the county organisation lists, which should empty on a pull-down refresh and stop the spinner with "请求失败" when the request fails. It also seems to exist in the poor-household search, which should clear on a new search and on coming back. Those places probably need the same treatment, and each is worth a look.

The fix I intend is to clear the backing data and notify the adapter at the moment the request is sent, not in the response handler. Clearing only on success would keep the stale rows when a request fails, and would leave them on screen during the wait. In the tests, the document search is triggered once and the list is asserted to be empty straight away. Then the expected count arrives: one for "慢病", two for "增收". After a delete, the list is asserted empty before the count settles at zero, or at one with the remaining tea-garden document. The existing searchNoneThenAgain flow stays afterwards, so a search that finds nothing is still covered.